The message action handlers no longer match their base class and the room views. The IMsgAction entry point and several room view APIs have been renamed. The game barrage handler has to be brought in line so that it compiles and keeps showing cached game danmaku in order.

ActRoomGameBarrage overrides handle(...) from IMsgAction. Inside its scheduled block it calls showDanmaku on the room's DanmakuGameView, passing the head of danmakuGameCacheList. When that call returns true, it removes index 0, guarded by a size check. The contract is changing across all action classes. The override becomes processResult with the same parameters. The danmaku view now exposes addGameDanmaku, which I take to return a boolean that still means "accepted", so the head is removed only on success.

I am keeping the change to a rename of the override and of the view call. I leave the parsing into DanmakuGameBean, the cache handling and the existing argument to the outer call as they are. Sibling actions such as ActRocket, ActRoomGameLove and ActPlayTa need the same override rename and their own view accessor updates. A test should check two things: an accepted danmaku is removed from the head of the cache, and a rejected one stays at index 0.